Callers that use the glossary list controller can only look up a dictionary by code through the deprecated find(String). They cannot check whether a list exists, look one up by id, list them all, fetch a single field, or get null instead of an error. Today they have to reach GlossaryService directly. The controller should offer these same lookups so that callers do not bypass it.

At present GlossaryListController offers the deprecated find(String code), field add/remove, and findAllFields(Long dictId). GlossaryService already has the lookups callers need: existsList, findType by id, findAllTypes, findField, and findTypeOrNull. Callers (probably the "002" code) need them through the controller. I add existsList, findAll, findField(fieldCode, dictId) and findOrNull as abstract interface methods. Each is implemented in GlossaryListControllerBean as a one-line delegate to the matching GlossaryService call, so the behaviour matches the service exactly.

find(Long id) is different. I make it a default method that calls GlossaryService.findType(id) directly, so no implementation has to supply it. It does overload the deprecated find(String), so I need to check that no caller passes null or an ambiguous literal. A test should check that each controller method returns what the service returns, in particular that findOrNull gives null for an unknown code and existsList reports false for one.